The history adapter, like several other adapters and screens, casts elements it reads from already-typed lists back to their own element type. These casts do nothing and add noise and compiler warnings. Remove them so reads rely on the list's declared generic type, with no change in behaviour.

In ExpandableAdapterHistory, getChild takes a HistoryEntityMonthly from historyList and casts the result of getDailyDetail().get(childPosition) to HistoryEntityDaily. isItemChecked does the same cast before calling isChecked(). The code calls getDailyDetail() on historyList elements without casting them, so historyList is already typed. That suggests getDailyDetail() also returns a typed list of HistoryEntityDaily, which would make the casts dead weight. I still need to confirm that return type before removing them. If it were a raw List, the code would stop compiling, which I would see right away rather than at runtime.

The same kind of cast shows up elsewhere and gets the same cleanup: food lists, getFilteredData(), getQuantitylist(), and an iterator over FoodAddedEntity. This is purely cosmetic. Without the casts the compiler inserts the same checkcast, so runtime behaviour is identical. No new test is needed beyond the project still compiling and existing adapter behaviour staying the same.